The generic RecyclerView adapter builder in common.adapters.generic is named AdapterBuilder2. The name says nothing about what it builds, and the "2" suggests a leftover. It should get a descriptive name so that screens building lists read clearly. Behaviour must stay the same at every call site.

Right now BERActivity builds its options list with AdapterBuilder2<BEROption>, and the chain starts the same across screens: context, item class, layout id, holder factory, then setItems, with most adding setClickable or setSelectable and setOnItemClickListener before build, which returns a RecyclerAdapter. The builder's job is to produce that RecyclerAdapter, so RecyclerAdapterBuilder is the natural name. I could add a deprecated alias alongside the old name, but that keeps two names in play. A straight rename keeps the API identical and lets the compiler find every use.

In this file the work is the import and the single construction site. The constructor arguments and the chained calls stay as they are. Other callers need the same edit: InvoiceActivity, AddFullAddressDetailsActivity, SerialIMEIFragment (which uses the raw type), UpgradeFragment, CoverageSelectionActivity and CourierDetailActivity. The Javadoc in VH_DeviceCondition also needs updating. A final project-wide search for AdapterBuilder2 catches anything left, including Kotlin callers. No new test is needed. A clean build plus the existing list screens working as before is enough to pin this down.